Tapping another member's tile on the DM call stage should select that member's screen share or camera, using the same "<userId>:screen" or "<userId>:camera" keys as the rest of the call stage. Today the way these keys are built for other members probably doesn't compile when the id is numeric. It needs to build cleanly so the stage can highlight and open the chosen stream.

When the tapped tile is not mine, DmCallStageTileClickAction builds its keys with tile.userId + ":screen" and tile.userId + ":camera". DmCallStageItemContent compares tile.userId with myId, which is an Int, so userId is probably an Int too. In Kotlin, Int plus String is not defined, so this probably fails to compile. I want the keys to come out in exactly the form DmCallGridTile.streamKey now uses, "$userId:screen" and "$userId:camera". A string template gives that for any id type. Calling toString() before the concatenation would also work, but it differs in style from streamKey and is easier to let drift.

My own tile still uses selfScreenStreamKey or selfCameraStreamKey and falls back to "local:screen" or "local:camera". The when still prefers the screen key when a tile has both streams. A test should check three things for a remote tile: with a screen share, manualSelectedStreamKey equals tile.streamKey; with only a camera, it gets "<id>:camera"; and the self fallback keys stay the same.